The view models fetch the app context through an unclear helper, `c0_2.a()`, whose name says nothing about what it returns. That makes the calls that pass it for the sku id hard to read and check. They should use the library's clearly named application accessor, with the same result.

In this dialog view model, the coroutine asks the repository for the book list and then the target detail. Both calls get the sku id from `SessionUtils.getSkuId2(c0_2.a())`. The name `c0_2` is unclear. A reader has to guess that `a()` yields the application context. The same pattern appears in many other view models and helpers, and one of them also uses `a0_2` for the current date and millis. The fix is to import `Utils` from the same utilcode package and call `Utils.getApp()` in both places. I am not adding a new wrapper, because the library's named accessor already says what it is.

I am not changing the flow itself. The sku id and user id are still read once for each request. `extractResult()` still handles the book list and `checkResult(true)` still handles the detail. The other callers get the same swap. Where `a0_2` appears, I swap it for `TimeUtils.getNowDate()` and `TimeUtils.getNowMills()`. I still need to confirm that `Utils.getApp()` returns the same context that `c0_2.a()` did. A test should confirm that the sku id passed to `getBookList` and `getTargetDetail` does not change.